The login web view still treats URLs from the web view callbacks as nullable, but the shared callbacks now pass non-null strings, with an empty string standing in for a missing URL. The login screen should follow that contract and keep ignoring empty URLs.

Right now LoginWebView overrides onUrlChanged and shouldOverrideUrl with String? parameters. shouldOverrideUrl keeps http and https links in the view through controls?.loadUrl, and its comment says null or empty URLs are ignored. AIMWebView now turns a null URL into "" before it calls either callback. So the WebViewCallbacks signatures are probably non-null now, and these overrides have to become String to keep compiling. The comment should say that only empty URLs are ignored. The existing url != null check then always passes, and I'm leaving that condition as it is. The SsoLogin reference also has to move to app.res.ids.NineSSOLogin. Importing it under the alias SsoLogin means the code that uses it stays the same.

An empty string doesn't start with "http", so it never reaches loadUrl, and it now takes whatever path the rest of the method gives empty URLs. Since the controller hookup in AIMWebView is now called attachController, I still need to check whether this class overrides the old setController. A test should confirm three things: an http link loads in the view and is overridden, an empty URL never calls loadUrl, and onPageStarted with a null URL reaches onUrlChanged as "" without crashing.